The dialog type is being renamed from the placeholder-like ScreenshotDialog2 to ScreenshotMessageDialog, and a few DI names around it are also moving. ActivityDesignFactory still declares, returns and constructs ScreenshotDialog2, so it falls out of step with the renamed class. It needs to produce the renamed dialog so the injection graph keeps compiling and resolving.

Right now ActivityDesignFactory implements Factory<ScreenshotDialog2>. Its get() hands off to the static provideInstance. That method calls activityProvider.get() and then designProvider.get(), and passes both to the ScreenshotDialog2 constructor. It is unscoped and builds a new instance on every call. The only thing I need to change is the type it makes: the generic parameter, the return types of get() and provideInstance, the constructor call, and the class Javadoc should all point at ScreenshotMessageDialog. It would be tempting to rewire things or add caching while I'm here, but that would change behaviour. Scoping belongs where the provider is used, not in this factory, so I'll keep it fresh-per-call.

I also need to keep the comment that says the activity provider is resolved before the design provider, and keep that order. Some graph initialization probably depends on activityProvider already being set. Whatever injects this factory should probably be checked to confirm it now expects ScreenshotMessageDialog. A test should confirm that two calls to get() return distinct instances, and that the activity is resolved before the design.